When the MeiPaiSendGift JS bridge sends a gift and the send call throws, the subscription waiting for the SendGiftResultEvent stays registered. A later, unrelated result event can then answer this stale request's callback, or a leak builds up. If sending fails, the pending listener should be released, and the error should still reach the caller.

Right now the method registers a take(1) listener for SendGiftResultEvent on RxBus and then calls IMPGiftCore.sendGift with the giftId, the current top mic id and num (default 1). The subscription result is thrown away. If sendGift throws, or if reading currentTopMicId or getCore throws, the listener stays alive until some other send produces a result event. That event then gets consumed by the wrong callback. Because giftId and num are parsed inside the sendGift argument list, a missing giftId also throws after the listener is already registered.

I'll parse giftId and num before subscribing, so a bad payload fails before anything is registered. I'll keep the Disposable, wrap the send in try/catch on Throwable, dispose on failure and rethrow, so the caller's existing error handling behaves the same. I'm not disposing on the success path, since take(1) finishes it. A test should check that a throwing sendGift leaves no active subscriber, so a following event does not call the callback, and that a missing giftId registers nothing.